WebViewFragmentTest can pick up stale FileProvider roots that earlier tests left behind in the same JVM. Those roots point at folders that no longer exist, so the test's file handling can resolve against the wrong location. Each test should start from a clean FileProvider state so results don't depend on test order.

FileProvider caches its path strategies, meaning the roots it reads from the provider's path configuration, in a static map called sCache. Under Robolectric every test gets fresh application and cache directories. The static map survives, though, so once an earlier test has resolved an authority, later tests keep using roots that point into an earlier test's folders. Any URI the fragment builds or resolves for a file then refers to the wrong place, and the outcome depends on which tests ran first. The new BoardListFragmentTest resolves attachments through FileProvider too, so running the two together is probably where this would show.

There is no public API to reset FileProvider, so in setUp I reach sCache by reflection and clear it. I do this right after the server starts and before the Host activity is built, so nothing has had a chance to fill it for this test yet. Clearing works better than replacing the map, because the field may be final. The weak point is that this depends on a private field name. If a later androidx.core renames it, getDeclaredField throws and setUp fails loudly, which is better than silently using stale roots. A file resolved in one test should land under that test's own directories, whatever order the tests run in.